On a private collection page, the owner cannot change the collection's cover because nothing on the page leads to the cover picker. The owner, and no one else, should see a "change cover" control. After picking a new cover and returning, the page should reload so the header shows current server data.

Right now PrivateCollFragment builds its CollectionHeaderView from the context alone, so the header has no way to tell whether the viewer owns the collection. The fragment already handles tab 2 as the cover-picker route, but no view ever sends it. Also, onActivityResult only calls super, so after the user returns from EditCollCoverActivity the page keeps its stale header. My plan is to pass uid into the header constructor so it can compare it with UserPreferences.getUid and make change_cover visible only for the owner. Its click goes through the existing listener as onTabSelected(2), which means no new navigation path is needed. In onActivityResult I'll call presenter12.loadFirstPage() so the header and the list reload from the server.

That reload runs whatever the result code is, which is fine because it only refreshes the page. The test should click change_cover, pick a cover, and check that the collection list holds the new cover. It should then change the owner's nickname on the server, deliver RESULT_OK, and assert the description shows the new name. Finally it should sign in as another user and assert change_cover is GONE.